The AppLovin MAX mediation class no longer builds. The shared ad types it depends on (slot content, configs, load listeners, the reward flag holder and the main-activity ad container) now live under new packages, and the MAX wrapper classes expect different property and constructor names. Other ad code, such as the native-ad load listener and the central ads manager, also needs to read some of this class's state. The MAX integration should compile against the reorganized packages and behave as it does today: banners, interstitials, rewarded and native ads should load, show and report revenue the same way.

Today `MaxMediation` imports its shared types from old locations: `view.GIDMainActivityAd`, `mediation.AdSlotContent`, `adunits.DefaultConfigs`, `adunits.InterstitialAd2`, `adunits.RewardedAd2` and `refs.FlagRef`. Those types have moved, so every import needs a new target. The AdMob manager has already gone through the same move, to `ads.AdSlotContent`, `ads.AdConfigs`, `mediation.AdManager` and `ads.state.RewardState as FlagRef`. I follow the same map here so both mediation backends agree on where things live.

I import the new types under their old local names: `adcontainer.MainActivityAd as GIDMainActivityAd`, `ads.AdConfigs as DefaultConfigs` and `ads.state.RewardState as FlagRef`. That way the constructor signature and the bodies that use these names stay as they are. Renaming every use across a long file would add noise and risk with no change in behavior. The interstitial and rewarded load callbacks are the exception. They were nested `Callback` types on `InterstitialAd2` and `RewardedAd2`, so I implement `InterstitialLoadListener` and `RewardedLoadListener` directly instead. I also add the `mediation.getString` import, which the AdMob side also pulls in. It is probably an extension the config-reading code relies on.

The MAX wrapper classes now use different member names. For the banner, the constructor arguments become `context` and `size`, and the listener property becomes `fragmentListener`. For interstitials and rewarded ads, load callbacks go through `loadFragmentListener` and show/revenue callbacks through `showFragmentListener` and `revenueFragmentListener`. `rewardListener` keeps its name. The banner listener type `f0_2` has to be instantiated with a constructor call, which probably means it is now an abstract class rather than an interface. The AdMob holders type their show listener as `f0_2` as well, and its members have short names whose meaning is unclear. That is why the rewarded-show fallback calls `showCallback.j(ad, "")` where it used to call `onAdDisplayFailed`. I keep that fallback's meaning: when `ad.rewardedAd` is null, a display failure with an empty message still goes to the same listener. Revenue reporting now calls `AdRevenueReporter.reportAdRevenue` with the same five arguments and passes the result to `AnalyticsEvents.logAdRevenue` as before.

Other code now reaches into this class. The ads manager imports `MaxMediation` directly, and the native-ad load listener reads a slot's state. So I make `initialized`, `mainHandler`, `disabled` and `rewardedLoaded` public. The native listener expects a slot under `value` and its loading flag under `loading`. Rather than rename `NativeSlot`'s fields, which the rest of this file uses, I add two read-only aliases: `value` returns the slot itself and `loading` returns `isLoading`. This matches how `RewardedInterstitialHolder` exposes aliases over its own fields. The exact callers of the newly public fields still need a look, to confirm nothing also writes to them in a way that conflicts with this class's own state handling.

One edge case is the banner's default size. When the config has no size, it still falls back to "adaptive_banner", now passed under the `size` name. The interstitial load path must still clear `interstitialLoading` on success. The rewarded path must still set `rewardedLoading` to false and `rewardedLoaded` to true. I change none of that logic, only the names it goes through.

The first check is that the module compiles alongside the reorganized AdMob manager and the ads manager. Beyond that, a test should pin down a few behaviors. The rewarded show with no underlying MAX ad should report one display failure with an empty message. A successful interstitial load should leave `interstitialLoading` false. A successful rewarded load should leave `rewardedLoaded` true. Revenue events should still reach `AnalyticsEvents.logAdRevenue`. A native slot's `value` and `loading` should reflect the same object and flag that `isLoading` does.